ClubCardInfoFragment's problem-report dialog sets up its phone mask through an opaque import and call (g.g.a.a, a.m.a, a.b). No one can tell which library or which API is in use. It should read as the input-mask library's own API, matching the other phone fields, so it can be maintained and upgraded.

Right now the dialog's email_edittext gets the phone mask "8 ([000]) [000]-[00]-[00]" through a.m.a(...), and the listener object implements a.b with onTextChanged(maskFilled, extractedValue, formattedText). The behaviour matches what the redmadrobot input mask does. The login, registration and question screens make the same call with the same template, and I'm moving those to MaskedTextChangedListener.installOn with MaskedTextChangedListener.ValueListener. I want this fragment to use the same names, so I'm swapping the import and the call and leaving the template and the empty listener body alone.

I'm using a plain import here, not a fully qualified name like the other fragments use, because it reads better. I'm not changing behaviour: same mask, and nothing is done with the listener callbacks. It's odd that a phone mask sits on a view called email_edittext, but that is existing behaviour and I'm leaving it. A quick check is worth doing: open the dialog, type ten digits, and confirm they format as 8 (XXX) XXX-XX-XX.